The union type classes, ListenerAuthHandler among them, size and index their member arrays with long literals cast to int, such as (int) 4L or (int) 0L. The cast adds nothing, because the values are small constants. It makes simple array setup harder to read and looks like a mistake to anyone reviewing it. The wanted result is plain int literals for array sizes and indices in all of these union classes. The same four members must stay in the same order, so behaviour is exactly as before.

In ListenerAuthHandler, get() allocates two Type arrays with new Type[(int) 4L]. It fills them through createMemberTypes and createOriginalMemberTypes, which write to slots (int) 0L through (int) 3L. The four members are the file-user-store basic auth, LDAP basic auth, JWT and OAuth2 handlers. Each cast turns a constant long into the same int, so the compiled result does not change. The cast is only noise, and it is a pattern a reader has to stop on to confirm it is harmless.

I will write the sizes and indices as plain int literals. I leave the parentheses around the index, as in types[(0)], because they do nothing and removing them gains nothing here. I keep the existing structure: the lazy initialisation guarded by initialized and initializing, the order in which member types and original member types are set, and the annotation loading after the members are assigned. Some sibling classes use (int) 2 with no long suffix, and that cast is just as redundant. I remove it the same way.

Other union classes share this pattern: ListenerAuthHandlerUnion, RequestIdUnion, ErrorOrNullUnion, ContentBlockUnion, ResourceContentsUnion, SessionEntryUnion, t14 and AnydataOrErrorUnion2. They need the same cleanup, and I should search for any further uses. Array lengths must stay the same, including the cases where member and original member counts differ. A test should check that each union's member types and original member types keep their count and their order.